InfoApi and several screens that build or read JSON still call a class named org.json.b, with single-letter methods such as a, b, d, e and h. It is unclear what these do, which makes the request-building code hard to read, review and maintain. The standard org.json classes are available on the platform. The code should use those familiar types and method names instead. The requests sent to the web service must stay exactly the same: the same keys, the same value types and the same error handling.

In InfoApi, every request body is built with `new b()`. String values go in through `a(key, value)` and int values such as `columnid`, `pageNo` and `pageSize` go in through `b(key, int)`. The result is serialized with `toString()` and sent via HttpCache or HttpUtils. The search method reads lang and area from shared preferences and wraps the whole build in a try block. The other methods catch JSONException around the puts and only print the stack trace. In the other files, parsing uses `d` for ints, `h` for strings, `e` for arrays and `b(i)` for array elements. In some places `a()` gives an array's length.

I'll switch to JSONObject and JSONArray and map each call to its standard counterpart. The int-taking `b(key, int)` becomes `put(key, int)`, so numeric fields stay numeric. I must keep `Integer.toString(columnId)` in the paged list request, because there `columnid` goes in as a string, and the server probably depends on that. On the parsing side, `d`, `h`, `e` and `b(i)` become `getInt`, `getString`, `getJSONArray` and `getJSONObject`. Length goes through `length()`. I'll keep the existing catch blocks, since `put` and the getters still declare JSONException. I won't add a wrapper helper: plain JSONObject is what readers expect. A mechanical one-to-one mapping keeps the risk low.

One thing needs a look: how the old `a` handled a null value. `JSONObject.put` with null removes the key, so a null `searchParam` or keyword could leave a field out of the body. The imports change too: org.json.b goes and JSONObject comes in. The fragment files also need JSONArray, and the product list, order list fragments and the remaining files need the same rename. A test should build each InfoApi request body and check that it has the expected keys. It should confirm that `pageNo` and `pageSize` are numbers and that `columnid` is a string in the paged request. A parsing test should feed a sample orders payload and check the product count and the first product's picture URL.